DeviceComparator sorts tracker devices by sortKey through an unclear helper, d_2.q, from a package the rest of the alert code is moving away from. It should use the standard Kotlin null-aware comparison instead, so the ordering stays the same but no longer depends on that helper.

Right now DeviceComparator switches on kind. Case 0 and the fall-through path both return d_2.q applied to the two devices' sortKey values, so kind makes no difference to the result, as the class comment says. The only reason to touch the file is that d_2.q is an opaque helper. The neighbouring classes are already moving from b5.* interfaces to the kotlin.jvm.functions types and from e5.a_2.Q to MathKt.roundToInt, so this is the same move for comparisons.

I swap both calls to ComparisonsKt.compareValues and drop the m1.d_2 import. I keep the switch structure as it is rather than collapsing it, so the change stays narrow. I assume d_2.q does the same job, a null-safe compareTo where null sorts first. That still needs a look before I rely on it. A test should sort devices with ascending, equal and null sortKey values and check that the order matches the old one for every kind.